On the function-switch screen, only taps count. Toggling a switch with a keyboard or D-pad (Enter) moves the switch on screen, but the choice is not recorded. The camera and anti-lost switches do nothing: camera is always sent as on, and anti-lost is never sent to the watch, although it is still saved after confirmation. Every way of flipping any of the five switches should count. Confirming should send exactly what the switches show and save it. Otherwise the watch and the saved settings quietly disagree with what the user chose.

Right now the shared onCheckedListener in configure_view returns early unless checkBox.isPressed(). The intent is to ignore the setChecked calls made by initData and by the GetFunc branch of switch_listener. That works for finger taps, but a key-driven toggle arrives after the view is no longer pressed, so Enter on a switch is dropped. The flags mange, sed and drink keep their old values even though the switch has moved. The listener is also attached only to sw_manage, sw_sed and sw_drink. As a result, camera and antilost stay at their initial 1 and 0 whatever the user does. The btn_right handler builds FuncSetData from the flags but never fills mSW_antilost, even though antilost is saved after confirmation.

isPressed is the wrong question. What I actually want to know is whether the screen itself is setting the switch. I'll add an mSetting field. initData and the GetFunc branch set it to true around their setChecked calls and back to false afterwards, and the listener returns while it is true. The alarm clock screen needs the same fix, and using one pattern in both keeps them consistent. Temporarily detaching listeners while setting would also work. It is clumsier here, though, because configure_view builds the listener inline, and a flag is easier to reason about.

The flag must start true, not false. Android restores a CompoundButton's checked state itself before onResume, and that restore would fire the listener and be mistaken for a user change. Starting at true and clearing it only at the end of initData covers that window. I'm assuming initData runs from onResume, as the field's comment will say; I should confirm the call order before relying on it. If initData is reached some other way first, the window still closes correctly once it finishes.

Next, the listener goes onto sw_camera and sw_antilost too. I still need to check that the switch on checkBox.getId() in onCheckedChanged actually has cases that set camera and antilost. If those cases are missing, attaching the listener achieves nothing. initData currently sets the other three switches from stored data, but not these two. I'll have it set sw_camera from camera == 1 and sw_antilost from antilost == 1, so both switches start out showing what the right button will send. In btn_right, I'll add mSW_antilost from antilost alongside the other four fields, so the request and the saved data match.

The GetFunc branch already moves sw_antilost from the watch's answer without touching the flags. I'm not changing what it updates, only wrapping it in mSetting so those calls can no longer be mistaken for user input. That matters now that antilost has a listener.

The test should open the function screen and pass Enter key events to cb_fun1 to turn manage off, proving keyboard toggles count. It should tap cb_fun4 to turn camera off and cb_fun6 to turn anti-lost on, then press btn_right. After that, the watch should report only the drink and anti-lost bits, 4 | 32. Health_FunSwitch should have saved drink and anti-lost as on and manage and camera as off, and the activity should be finishing. An Enter helper that sends key down and key up is needed, since the existing press helper only covers touches.